An operation can take a single repository object as a top-level node, but there is no way to hand it a whole virtual document. Callers have to walk the document's parts themselves. Operations should accept a virtual document directly, with its root as a top-level node and every part placed beneath it as a descendant.

Today the tree-builder interface offers add(IDfSysObject), which makes a lone root node, plus addPackageItem for content-package items. Nothing in it knows about a virtual document's structure. That is why operations cannot be seeded with an assembled document whose parts hang under the root as children. I am adding add(IDfVirtualDocument) as an overload on the builder interface next to the existing add, and the matching method on IOperation. DfOperation's implementation registers the session of the root's selected object, using setSession when there is none yet and addSession otherwise, before it delegates.

In the builder, I reuse add(sysObject) for the root and then recurse through getChildCount/getChild. If a component already has an operation object, I reuse it rather than make a duplicate. Each child's edge is a containment relationship from the parent's selected object id to the child's chronicle id. Tests should pin down three things: a nested document yields the right depth and edges, a component that appears twice shares one operation object, and a document with no parts produces just the root.